In the recommend box-shield dialog, the Hilt entry point accessor is imported under a local alias, `EntryPoints`. Hilt already has a real class with that name, so the code is confusing to read and search. The import should use the plain `EntryPointAccessors` name and behave exactly as it does now.

Today `RecommendBoxShieldDialog` imports `dagger.hilt.android.EntryPointAccessors` under the alias `EntryPoints`. It uses that alias in one place: it calls `fromApplication` on `ExpressApplication.instance()` with `WarehouseApi::class.java` to get `userCacheService`. Hilt also ships its own `EntryPoints` class, which has a different API. A reader, or a code search for `EntryPointAccessors`, could easily land in the wrong place. The alias adds nothing, because nothing else in the file uses the `EntryPointAccessors` name.

The fix is to drop the `as EntryPoints` alias and call `EntryPointAccessors.fromApplication` directly. The arguments and the `userCacheService()` call stay exactly the same, so runtime behaviour does not change. I could keep the alias and add a comment instead, but that still hides the real name. No other files need to change. The existing entry-point resolution is enough to check. A compile plus opening the dialog should show `userCacheService` still resolves as before.